The listener callback fired on seek range changes is named onProgressUpdate. Its parameter names disagree across implementations: duration/buffer, position/duration, start/end. That misleads anyone reading or implementing it. The callback should be named for what it reports, a seek range with a start and an end in milliseconds, and every implementation should follow that.

Today PlayerListeners.notifySeekRangeChanged calls listener.onProgressUpdate with its two values, inline on the calling thread. So every onProgressUpdate implementation is really receiving a seek range. The implementations label those two longs inconsistently: playerPosition/bufferedDuration in the interface, duration/buffer in PlaybackEventAdapter, positionMs/durationMs, startUs/endUs. The caller's own parameters are durationMS/newPositionMS. In ThumbnailPositionListener the class comment and inline comment say the index is refreshed "on every progress update", which hides what actually triggers the refresh.

I rename the interface method to onSeekRangeChanged(rangeStartMs, rangeEndMs). I do not add a new callback beside the old one, since keeping onProgressUpdate would leave the misleading name in place. Every override then has to move with it: the adapter, the playlist, the chart, both position listeners and this thumbnail listener. Otherwise the @Override annotations fail to compile. Behaviour stays the same. ThumbnailPositionListener still submits a ThumbnailIndexRefreshTask to loader.loaderExecutor on each call, and only its method signature and comments change. A test should check that notifySeekRangeChanged delivers start and end in that order, and that one refresh task is submitted per notification.